The Robolectric UI tests for profile, family and growth each carry their own private copies of the same small helpers. These helpers find a view by its text and click it, wait for the next started activity, open it, hand a finished activity's result back to its caller, and tap a list-dialog item. Some tests also have one-off steps for editing a name and picking a birthday. The copies have drifted in signature and are a chore to keep in step. I want one shared set of these steps in the common test harness, so every test drives the app the same way.

Right now the shared harness class, AppHarness, offers `run`, `step`, `until`, `app`, `texts` and a `started` helper. Each test class fills the rest in on its own. MyProfileTest has private `nextStarted`, `open`, `giveBack` and `pickItem`. GrowthTest has its own `find` and `click` that walk the view tree and click. GrowthTest also has a two-argument `giveBack` that works out the starting intent itself. FamilyTest calls `started(SomeClass.class)` plus local `editName(child, name)`, `pickBirthday`, `clickText` and `text`. The same gestures are spelled differently in each file, so a fix to one copy never reaches the others.

I will move them into AppHarness as public statics and have the tests import them. `find` does a depth-first search for a TextView whose text equals the string exactly, using `contentEquals` so spans do not matter. `click` asserts that a view was found before calling `performClick`. `clickText` runs that search from an activity's decor view. `text` reads a TextView by id.

For waiting on launches I keep MyProfileTest's `nextStarted(String classOrAction)` rather than FamilyTest's class-based `started`, because it matches either an intent action or a component class name. It drains the app's started-activity queue inside `until(…, WAIT_MS)` and drops non-matching intents on purpose, since screens often fire extra launches. It stops draining as soon as a match turns up, so later launches stay queued for the next call. A miss fails with "not started: " plus the name. FamilyTest moves to `nextStarted(X.class.getName())`.

`giveBack` takes the three-argument form: caller, the intent that started the activity, and the finished activity. MyProfileTest already passes the intent it got from `nextStarted`. GrowthTest's callers will pass `activity.getIntent()` explicitly instead of having a shorter variant. One signature is clearer than two overloads. The method also asserts `isFinishing()` first, so a screen that did not close fails loudly instead of delivering a stale result. `open` builds the activity with `setup()` and then steps the looper.

`editName` gains a row id parameter instead of hard-coding which row to tap. The child-info name row and other name rows should all go through the same NameEdit round trip: open it, set `name_edit`, tap save, give the result back. `pickBirthday` stays specific to ChildInfo. It taps `child_info_birthday`, casts the latest dialog to DatePickerDialog, and clicks the positive button after `updateDate`. The month passed in is whatever DatePickerDialog expects, so callers must remember it is zero-based. `pickItem` throws an AssertionError naming the missing label, so a menu whose wording changed is reported clearly.

The harness needs new imports: assertTrue, DatePickerDialog, DialogInterface, ShadowAlertDialog, ShadowDialog and Predicate. Each test file then drops its private copies and the imports they needed, such as Robolectric, ShadowAlertDialog and Predicate in MyProfileTest, and ViewGroup, DatePickerDialog and ShadowDialog in FamilyTest. GrowthTest's `find` and `click` need a look when I remove them. Its `click` seems to climb to a clickable parent and then step, which the shared `click` does not do, so its call sites probably still need their own version or a separate step. The existing tests are the check here. Family creation, joining, profile edits and growth posting should behave exactly as before once they use the shared helpers, with nothing changing except the call signatures.